The fitness API interface returns response types whose names don't match what the endpoints deliver. The weight-log call is typed as generic Fitbit "body stats", and both names carry a vendor prefix. I want these return types named for the data they hold, so callers and readers aren't misled.

Right now `FitnessApi.getWeightLog` hits the 30-day weight log path and returns `Response<GetFitbitBodyStatsResponse>`. `getStepActivities` takes a start and end date and returns `Response<GetFitbitStepsResponse>`. The first name suggests a broader body-stats payload than a weight log. Both names tie the model to one vendor and to a "Get…Response" pattern that adds nothing.

I'll rename them to `WeightLogResponse` and `StepsResponse` rather than keep typealiases for the old names, so there's one name per type. The interface also stops importing `Response`, `GET`, `Path` and `Query` from retrofit2. Those names then have to resolve some other way, probably from declarations in the same package. That needs a look before this compiles.

Every caller and model file using the old names must be updated. A test should check that a weight-log body and a steps body still deserialize into the renamed types, and that the endpoint paths stay as they are.